The navigation engine's routes ignore the building. A route request just joins the given points with straight legs, so a route can cut through walls and can never change floors by way of an elevator or stairs. Routes should instead follow the project's topology, the graph of walkable nodes and links with elevators joining floors. Directions should say which node each step is at and what kind of node it is, and simulated guidance should report the node it is heading for. When the start and end resolve to the same node, the request should fail with the existing same-point error, code 6.

Today requestRoute hands back the request points themselves as the route. Three points give three positions and three directions, and the total distance is the sum of the straight legs, which is 21 for a 12 m leg plus a 9 m leg. The existing test checks exactly that: the second position's X is 12, the same as the second input point. A route between two identical points fails with error code 6. Simulation in mode 3 then walks those legs in steps of the step-generate distance.

The need is that a route has to be walkable. Project PRJ000001 has two scenes, SCN000001 and SCN000002, for 1F and 2F. A real path between them runs through an elevator, and only the topology data knows where it is. So the request points should be matched to topology nodes, and the path should come from the graph: Information on 1F, the 1F elevator, the 2F elevator it joins, then Clinic 201. The positions returned should be those nodes, not the input points.

The code invites a lighter fix: keep the points as waypoints and add an elevator hop when the scene changes. I'd rather not do that. It still draws straight lines through whatever lies between the points, and it puts floor-change logic in two places. Routing over the graph keeps one source of truth. In the test I pick the middle point close to the 1F elevator, so it should not pull the path into a detour, and the result should still be exactly four nodes with ids 1, 2, 3, 4. The third direction should carry node type 71, the elevator on the far side, at SCN000002 and Y of 4. The total should be 25: the 12 m walk, the 4 m vertical hop and the 9 m walk.

There are a few edge cases. Two different input points can land on the same node, and that must still raise error 6 with an empty position list. So I change that test to use two distinct nearby points, (3,0,0) and (1,0,2), instead of identical ones. The vertical elevator leg has to be simulated like any other leg. With a step of 3 m, the 4 m hop should take two steps, giving ten guides over ten seconds instead of eight. The sixth guide should already sit on SCN000002. A position fed from positioning at (11,0,1) should be measured against the graph route. Its rest distance becomes 14, probably the short way to the elevator plus the hop and the 9 m walk.

Guides should tag the node they are heading for. The departure should say "1", the step halfway up the elevator "3", and the arrival "4". That is what lets the map side tie speech and preview pages to nodes. The map component's route tests will need their expected distances updated, for example 25m instead of 15m on the route result. They also probably need retrying around the POI tap, because the map drops taps that come too soon after the last one. The await helper in DefaultMapActivityTest has to become package-visible so MapRouteTest can reuse it.

The test should pin down the things a regression would break. These are the node count and node id order, the elevator node type, the scene and height of the upper elevator node, and the total distance. It should also cover the guide count and tags through the floor change, the rest distance for a live position, and error 6 for points that collapse onto one node. I also need assertArrayEquals for the node-id check.